On a calibrated plan the measure tool handles a single distance, but it fails on an area. When a user draws an outline and starts each side where the previous side ended, the sides do not join up, so no area appears under the perimeter. Consecutive strokes need to connect at the point where the finger lifted, so that a closed outline gives its area in the calibrated unit, for example m².

Right now the method builds the LayerDrawingInfo for one end of a stroke and fills both the original point and the "FIRST_NEIGHBOR" entry with page coordinates from pagePoints(matrix, …). "FIRST_NEIGHBOR_ON_DOC" gets those same page coordinates. A new touch arrives in screen coordinates, and the matching code probably compares it with the original point and FIRST_NEIGHBOR. If so, a stroke that starts where the last one ended never lines up with it once the matrix is more than an identity, and the outline never closes. I want original and FIRST_NEIGHBOR to hold the raw stroke points, where the finger actually was. The values list and FIRST_NEIGHBOR_ON_DOC should keep the page-space values. I won't convert the touch into page space at the point of comparison, because the map already has a separate "_ON_DOC" key. That suggests the plain keys are meant to be touch-space. I still need to check that no other consumer reads original or FIRST_NEIGHBOR as page coordinates.

I'll pull the other end of the stroke into a local so that both representations come from the same PointF. The empty-stroke early return stays as it is. Before this, the distance test and the calibration setup were a single test. I'll move the setup into calibratedPlan(), keep the distance test passing, and add an area test. That test draws a 100 px square with four drags, each starting where the last ended. On a plan calibrated with a 200 px line as 4 m, it expects "4" with unit "m²" in the second displayer.